The notice-list refresh listeners set the activity's loadMode with bare numbers, 1 for refresh and 2 for load-more. The activities already define named values for these modes. The listeners should use those named values so the meaning is plain and cannot drift from the activity's own checks.

Right now SchoolNoticeRefreshListener.onRefresh sets activity.loadMode = 1 and resets lastId to 0. onLoadMore sets loadMode = 2 before paging after the last row's messId. SchoolNoticeActivity already declares REFRESH_MODE=1 and LOAD_MORE_MODE=2, but they are private static final, so the listener class cannot reach them and repeats the literals. The Javadoc says "Mode 1" for the same reason. NoticeMenuRefreshListener and NoticeMenuActivity have the same problem.

I'll drop the private modifier to make the constants package-private, not public. The listeners appear to sit in the same package, since they already read package-private fields like loadMode and lastId. I'll point the listeners and the comment at the names. The values stay 1 and 2, so nothing changes at runtime. The -1 "not started" value is left alone.

InterestHomeActivity's BbsPageResponseListener compares loadMode against a literal 0 and should use its MODE_REFRESH in the same way. Any other place that compares against bare mode numbers is probably worth a look.

A test should pin down two things. After onRefresh, loadMode equals REFRESH_MODE and lastId is 0. After onLoadMore, loadMode equals LOAD_MORE_MODE.